In the daily reading list, loading more can add the same page of items twice: once from the cached copy and again from the network. When a load-more request fails, the list's load-more footer never shows a failure, so the user cannot retry. Both should behave properly.

Right now the callback's handleCache always calls handleSuccess(response, call, null), whatever the loadMode. On a refresh that is fine, because cached rows are shown before fresh ones replace them. On a load-more, though, the cached page is appended and then the network page is appended too, so the list shows that page twice. I'll keep cache handling only when loadMode is 0 (the refresh path), so a load-more appends only the network rows. I'm not trying to dedupe rows inside handleSuccess, because the append-versus-replace logic there is shared and harder to get right.

handleFinish resets refreshLayout's refreshing state in the refresh branch but does nothing in the other branch. A failed page therefore leaves the adapter stuck in its loading state. In that branch, when e is non-null, the response is null, response.code is not 0, or response.data is null, I'll call adapter.loadMoreFail(). A test should check that a load-more with a cached response appends items exactly once. It should also check that a network error or a nonzero code during a load-more puts the adapter in its fail state.